The playlist manager service still talks to the playlist store, the playlist model and the playlist builder through an interface they no longer offer. Loading, saving, cancelling and expanding built-in playlists all go through names and fields that have since been renamed or replaced, so the service is out of step with the rest of the app. Expanded playlists also need to carry the metadata the model now has: title, category, image, description and language. The behaviour must stay the same: loads are age-checked, and a cancelled or failed read yields no playlist and no status.

Today the service drives the store as a load/save object. It calls `load`, then checks `hasError` and `isNotFound`, works out the file's age from `lastModified`, and reads the playlist with `read`. Saving goes through `save`. Cancelling marks the store `TaskState.CANCELLED` when `isLoading` or `isSaving` is true. The broadcast branch treats a store error like a cancellation. Expansion builds a `PlaylistBuilder` from the playlist's id and source, then chains `withName`, `withImageUrl`, `withDescription`, `withUrl` and `withTracks`. The store is now a generic file task and the model has different fields, so none of these calls fit any more.

I'm going to map each use onto the store's task vocabulary instead of adding adapter methods. Reading and writing become `readFile` and `writeFile`, and the playlist comes from `createPlaylist`. Success after a read means the task is neither `isCancelled` nor `hasFailed`. I expect a missing file to count as a failure, though I still need to confirm how `readFile` reports it. File age now comes from `timestamp`. I keep `now` captured before the read so the read time isn't counted as age. The age rule stays exactly as it is: a max age of zero or less skips the check, a negative age counts as stale, and otherwise FRESH or STALE is set as before. The cancel path tests `isPending || isRunning`. The surrounding `status != PlaylistStatus.SAVING` guard stays, so a running save still finishes. In the broadcast condition the store check becomes `isCancelled`. The comment above it still mentions store-reported errors, so I need to check it still matches and reword it if not.

For expansion, the builder now takes the playlist's id and title. It copies over category, image, description and language, then adds the tracks from the four resource arrays through `addTracks`. This follows the model as it is now. Other parts of the app have also moved to descriptions: track info now shows an item's description instead of its duration or art.

Edge cases I want to keep: a null `playlistStore` still skips the store checks, and a null `expander` still counts as not cancelled. A null `Resources` still skips expansion. A store that is cancelled or failed without throwing must leave the status untouched and return null. I should also check whether anything else still calls the old store or builder names.

Tests should cover five things. First, a file inside the max age loads as FRESH with a playlist. Second, an older file, or one with a future timestamp, is STALE with no playlist. Third, a max age of zero or less loads regardless of age. Fourth, a cancelled or failed read returns null and sets no status. Fifth, cancelling while pending or running marks the store CANCELLED except during SAVING. Beyond that, an expanded playlist should carry the title, category, image, description, language and all the tracks from the resource arrays, and a successful write should set SAVED and send the saved broadcast.